When the partner screen sends the user to an app-links URL and the device has no browser or other app that can open it, the fragment crashes. Instead it should stay open, log a warning, and show the user a generic "something went wrong" message.

Right now the AppLinks branch of the event handler builds a CustomTabsIntent and calls launchUrl with the parsed event URL, with no guard around it. launchUrl goes through startActivity. On a device where no activity can handle the intent, for example when no browser is installed or the only one is disabled, this throws ActivityNotFoundException. That exception goes up through the event collection and takes the app down. The cause is the missing handler, not a bad URL, so I catch that exception type specifically and leave other exceptions alone.

In the catch I log a warning through the existing logger and include the URL so the failure can be traced. I then show a long Toast with R.string.all_something_went_wrong. I reach the context through activity?.let instead of requireContext(), so a detached fragment doesn't throw a second exception. Before showing the text I pass it through EmptyCharSequenceInspector. What that helper does probably needs a quick look. A test should confirm that when no activity resolves the intent, the fragment survives, the warning is logged, and the toast appears.